The speech-input popup (`SayPopView`) no longer builds against the project's current APIs. It uses short, unclear member names on the XPopup builder and its `popupInfo`, and on the ViewAnimator builder. It also uses old signatures for the permission helper, the analytics reporter, the meal-type picker callback and the voice recognition engine.

The popup should compile and behave as it does now: the same meal-type dropdown placement, the same panel height animations, the same permission prompts and analytics events, and recognized text still filling the content field. Other screens are being moved to the same APIs, so this one has to follow.

`SayPopView` drives its popups and animations through members whose names say nothing. The meal-type dropdown calls `xPopup.b()` and sets `popupInfo.f`, `popupInfo.y` and `popupInfo.r`. The height animations set `animator.b` and `animator.i` and finish with `builder.c()`. These members do not resolve against the XPopup and ViewAnimator APIs the project builds with. The other screens that use the same dropdown pattern are moving to the readable members, so I'll map this file the same way. In `AddFoodActivity`, `b()` becomes `isLightStatusBar(true)`, `f` becomes `popupAnimation = null`, `y` becomes `animationDuration = 0` and `r` becomes `isCenterHorizontal = true`. On the animator, the duration goes through `duration(...)`, the stop listener through `onStop(...)`, and the run through `start()`. The 200 ms send animation and the 249 ms `startHeightAnimation` keep their values and their ratio ranges.

Several of this file's own call sites have also drifted. `BuriedPoint.reportEvent` now takes a block that runs with the event object as its receiver, so `it.put(...)` becomes plain `put(...)`, with the same page and widget ids. `AddFoodTypePopView2` now hands back only the selected meal string, so the lambda drops its ignored second parameter. `VoiceRecognizeHelper.initEngine` now takes a `ResultCallback` object rather than a lambda. I'll implement `onFinaResult`, spelled as the interface spells it, with the old body: show the input views, set the text, then call `onResult`. `onContent` and `onError` stay empty, because the old lambda only ever received the final result. The text still has to be set before `onResult`, since the submit path reads it back from `tvContent`.

`tvContent` is assigned with `.text = ""` and `.text = result`. It is probably an editable field, and then the `text` property is typed as `Editable`, so a plain string won't assign. I'll switch those three places to `setText(...)` rather than wrapping strings in an `Editable`. That keeps the intent obvious and matches how the field is cleared in both reset paths.

The permission flow needs the most care. `requestXXPermissions` now takes `onGranted` and `onDenied`, and there is no separate never-ask-again callback. Today `doOnDenied` and `doOnNever` have identical bodies: if the requirement popup is not showing, show it. Folding them into `onDenied` keeps the behaviour, as long as the helper routes permanent denial through `onDenied`. I still need to check that in the helper. The popup is now shown through the `showPopup` extension instead of `showPop`, so I import it from the ext package. The `isShown` guard stays, so a repeated denial does not stack a second popup, and the granted branch still dismisses it before the engine starts.

Outside this file, the other call sites of these helpers must move in step. That means every use of `reportEvent`, `requestXXPermissions`, `AddFoodTypePopView2` and `initEngine` across the app. The sibling screens already show the same XPopup and utility renames. I'll look for any remaining single-letter builder accesses so the build goes green as a whole, not file by file.

For verification, compiling is the first gate, but it's not enough. A check should confirm a few things. Tapping the meal type opens the dropdown centred under `llType` with no animation and no shadow. Dismissing it resets the arrow rotation to zero. Sending shrinks the panel from 0.6 to 0.3 of screen height and only then calls `applySendInput`. Clearing empties `tvContent` and hides the scroll view. A final recognition result lands in `tvContent` before `onResult` fires. Denying the microphone permission, including permanently, shows the requirement popup exactly once.